After the user picks a photo in the face-compare settings screen, the face upload step should open the face picture clip page. There the user crops the image before it is saved for the device and channel. The result should still come back to this screen.

Right now the image-picked handler in SettingFaceCompareFragment calls the file list service's startFaceUploadForResult. It passes the uri, the cloud device ID, the channel, a storage type (1 for SD card, 2 otherwise), a 1, a list-mode value (1 for white mode, 2 otherwise), and request code 904. The need is for this screen to open the face picture clip page instead. FileListService is gaining openImageClip for that purpose: it opens the clip page for the uri and returns the saved clip to the fragment under the given request code. Its parameters are fragment, uri, devID, chlId, listType, clipWidth, clipHeight and requestCode.

I am keeping the argument list exactly as it is, including 904, so onActivityResult needs no change. One thing needs a look. The new signature names the three int parameters after the channel listType, clipWidth and clipHeight. The existing comment describes them as storage type, a fixed 1, and list mode, so I should check that the values are being read in the right slots. The service implementation also has to implement openImageClip. A test should confirm that picking an image opens the clip page and that its result arrives with code 904.